The personal-info dialog no longer compiles against the helpers and view model it uses. It still calls the image loader's sizing method, the action-sheet item listener, the report dialog's selection callback and the blacklist LiveData by names that those types probably no longer provide. The dialog needs to build again and behave as before: a 110×110 avatar, working action-sheet items, report and mute choices that still apply, and blocked-user results that still reach the dialog.

The dialog loads the avatar through a builder chain that calls `.override(110, 110)` before `.into(avatarView)`. It registers an `OnSheetItemClickListener` whose overridden method is `onClick`, and an `AdapterItemCallBack` whose overridden method is `onItemClick(String)`. It also observes `viewModel.liveData` into `notifyBlocked`. These names now seem to disagree with their types: the loader probably exposes `size`, the sheet listener `onItemClick`, the report callback `onItemSelected`, and the view model a `blackListLiveData` field. Sibling dialogs are being brought into line with renamed members in the same way. So the fix is to rename at the call sites, not to add shims or restore the old names on the other types. Adding shims would leave two names for one thing.

The `@Override` annotations help here. If I rename an anonymous-class method wrongly, compilation fails instead of the listener silently never firing. The bodies stay as they are, including the mute-duration mapping in seconds inside the report callback, so behavior should not change. I still need to check that `size` in the loader has the same meaning as the old `override`, a fixed target in pixels. I also need to check that `blackListLiveData` carries the same payload type that `notifyBlocked` expects. A test should open the dialog and pin down four things: the avatar request at 110×110, each action-sheet item reaching its branch, a report or mute choice producing the expected duration, and a blacklist result triggering `notifyBlocked`.